The screens test checks the menu's category buttons and the difficulty icon, but it never checks the reward star icons. It should confirm that a specific star view shows the expected reward image, so that regressions in the star artwork are caught.

In GameTest, starViews is a private instance method. It reads the menu activity from the test's own menu field. It walks the content view's ImageViews, keeps only those whose exact class is ImageView, and stops at eight. ScreensTest already calls GameTest.button(menu.get(), ...) as a static helper, so it can reach button, but it has no way to call starViews. I want the same star collection there rather than a second copy of the filtering logic.

The simplest fix is to make starViews static and package-visible, taking the Activity as a parameter, like button does. The existing GameTest caller then passes menu.get(). The filter and the cap of eight stay as they are. In ScreensTest I add an assertion that the star at index 3 matches Images/icons/reward3_icon.png. This relies on the view order staying stable, which probably deserves a look if the menu layout changes.